Each search screen (hotel orders, suppliers, local agents, tickets) names its search-history storage key as a string literal, repeated wherever it saves, reads or clears history. One mistyped copy would quietly split or lose a history without any error. The keys should be defined once, where the history cache lives, and history that users have already saved must still load afterwards.

In this hotel order search activity, "hotelOderSearchHistory" appears four times. It is used when a keyword that is non-empty after trimming is appended and saved, when the confirm handler of the clear dialog wipes the cache, and when showhHistory reads the list to build the checkboxes. The supplier, local agent and ticket search activities repeat their own literals the same way. Nothing ties the copies together, so the three uses in one screen agree only because someone typed the same string each time. I want one named constant per history on LocalSearchHistoryCache, since that class owns the storage. A private constant in each activity would also remove the duplication within a screen, but the cache class is the natural place for the set of keys.

The stored string values matter more than the names. "hotelOderSearchHistory" is misspelled. If I fix the spelling, every existing hotel order history stops loading, so the constant has to keep the current text. The local agent screen's key becomes SERCHHISTORY, which is an unclear name. I need to check that its value really is "localsearchHistory" and that no other screen already uses that constant for a different history. Behaviour should not change otherwise: an empty keyword is still not saved but still returns RESULT_OK, and clearing still resets the views by hand. A test should save a keyword through each screen and read it back through the constant, and it should confirm that a list saved under the old literal still shows up.